A trademark-class row stored locally as a Nice record cannot be used directly as a goods item of a trademark-application order. Any code that needs one must copy the fields over by hand, renaming them along the way. What's wanted is a single way to turn a Nice row into an order goods item, so order building stays consistent.

Nice is a local DbManager-backed row for a trademark class or goods entry. It carries cgid, cgname, cgnum, cgparent and dirlevel, and it can query its children ordered by sort. The order side uses OrderGoods, whose setters have different names: cgNo for the number and cgParentId for the parent. There is nothing in Nice that maps one to the other. Without it, each caller that builds an order probably copies fields by hand, and the mismatched names make mistakes easy.

I'll give Nice an instance method that returns a new OrderGoods with id, name, number, parent id and dir level set. Keeping the mapping on the row puts the name translation in one place and needs no database access, unlike getChildren. The row has no class id, so flCgId is never set. The doc comment should say it stays 0, so callers know they must fill it themselves. A test should build a Nice with known values and check that each field lands on the right OrderGoods property, and that flCgId is 0.